The video player fragment builds its HLS media item and media source through one-letter builder calls like c, b and a. Nobody can tell what each call does, so the playback setup is hard to review and easy to break. Use the readable, descriptive method names instead.

Right now the fragment builds the ExoPlayer, then builds a MediaItem by calling c(url) on a MediaItemBuilder and b(...) with a LiveConfig. It finishes with a(). The HLS factory's a(mediaItem) turns that item into a media source. The code works, but the one-letter names hide that these are setting the URI, setting the live configuration, building, and creating the media source. I'm switching to setUri, setLiveConfiguration, build and createMediaSource. The playback flow, the call order, setMediaSource and prepare stay as they are.

The same renaming is happening in the service, where MediaItem.a becomes MediaItem.fromUri. The builder and factory classes in other files probably need these names declared, and I still need to check that. One odd spot stays. The live config still sets liveConfigurationBuilder.e = 1.02f, and I don't know what field e means, so I'm leaving it alone. A test should confirm that the built MediaItem carries the given URI and the 1.02f live setting.